ScanSeedSingle2, which gives each subscriber a fresh seed and reduces the source into a Single, still relies on project-local types (Subscribable, ThrowingBiFunction) and a hand-rolled scan observer. Callers want to pass a standard RxJava ObservableSource and BiFunction directly, with reduction behaving like RxJava's own seeded reduce, so the class matches the rest of the package that is moving to RxJava interfaces.

Right now ScanSeedSingle2 holds a Subscribable<T> source and a ThrowingBiFunction reducer. In subscribeActual it pulls a seed from seedSupplier, and on failure it reports through EmptyDisposable and returns. Otherwise it subscribes the source with ObservableScanSeed.ScanSeedObserver. The neighbouring classes, such as AnyPredicateSingle, DeferredObservable and ObservableWrapper, are switching to ObservableSource, Predicate and BiFunction. The Flowable twin, ScanSeedSingle, is moving to Publisher and FlowableReduceSeedSingle. This class has to follow, or its constructor will no longer accept the types callers now hold.

I'll change the field and constructor types to ObservableSource<T> and BiFunction<R, ? super T, R>. Once the seed is obtained, I'll hand off to RxJava's ObservableReduceSeedSingle with that per-subscriber seed, rather than keep a custom observer. Building a new ObservableReduceSeedSingle per subscription keeps the fresh-seed guarantee, and it leaves reducer error handling and disposal to tested library code. The seed-failure path stays as it is. Tests should check that two subscribers each get their own seed and that a throwing supplier ends in onError. They should also check that a reducer exception reaches the observer and that an empty source emits the seed. Any leftover imports or callers of the old types still need a look.